Across the UI code, labels get their text alignment from bare integers: `setAlignment(1)` for centered text and `setAlignment(8)` for left-aligned text. Readers have to remember what the numbers mean, and some call sites even carry comments like "8 = 左对齐" to explain them. The code should state the alignment by name, matching libGDX's own alignment constants, so that intent is clear at a glance and a wrong value is easier to spot. Nothing should change at runtime. Every label that is centered or left-aligned today must render exactly as it does now.

In the effect manager, the green `WarLabel` for the floating message is centered with `setAlignment(1)`. In the two slide-in notification builders, `lab_title` and `lab_info` (both `MultiColorLabel`) are set with `setAlignment(8)`. The same two numbers appear elsewhere: `FloatEffect`, the gain-items windows, `GuideArrow`, `WorldStage`, `NpcShowPanel`, `NpcQuestPanel`, `VipExpeCardWindow`, `HudGuideTipCell`, `NewComerWindow` and `FloatHorizontalEffect`. The Chinese comments next to several of them ("居中", "8 = 左对齐") exist only to decode the numbers, which shows the problem.

libGDX already names these values in `com.badlogic.gdx.scenes.scene2d.utils.Align`: `Align.center` is 1 and `Align.left` is 8. Using those constants is the obvious fix. It adds nothing of our own, and it follows the library the labels come from. I considered defining project-level constants, but that would just be another layer to decode. I also considered switching to the overloads that take separate label and line alignment. That could change behavior, so I'll keep the single-argument calls and only swap the literal for the named constant.

The edge cases are about making sure the value really is the same. `WarLabel`, `MultiColorLabel` and `ColorLabel` probably pass through to `Label.setAlignment(int)`. I still need to check that none of them overrides it in a way that depends on the raw number. Since the constants equal the old literals, the compiled behavior should be identical. Each touched file needs the `Align` import. I should also search for any other `setAlignment(` calls with numeric arguments, including combined values like 10 or 12, so the cleanup is complete and doesn't stop halfway. Where a comment only restated the number, it can stay or be trimmed. For this pass I'll leave the comments alone.

There is nothing new to test functionally. A useful check is that the project compiles with the new imports. A quick visual comparison of the centered floating message and the left-aligned notification title and info text should confirm the layout is unchanged. A small assertion that `Align.center == 1` and `Align.left == 8` would also pin down the assumption the whole change relies on.